The text picker never tells its owner about the entry it starts with. When a screen opens with a preselected entry in the spinner, or the first one, the owner's selection callback does not run until the user picks a different entry. So a screen that fills its content from the picker, such as the debug icon screen, opens without the icons of the initially shown set. The picker should report the entry the spinner first shows, once, and then report each later pick, without repeating the same entry.

Right now `select` returns early when the key equals `selectedItem` or the position equals `selectedPosition()`. The preselected entry always meets that condition, so it never reaches `onSelected`. The bind code also clears the listener, sets the adapter and the selection, and only then attaches the listener. That order exists to keep the initial selection quiet, and it works. But owners that build content from the callback never get their first value.

I don't want to compare against `selectedItem`, because that is the initial state and not a record of what was reported. Instead I'll keep a private `notified` key: the last key passed to `onSelected`. `select` returns when the key equals that key, and otherwise records it, updates `selectedItem` and invokes the callback. In bind, I'll attach the listener first, then set the adapter and call `setSelection(..., false)`, so the spinner's own report of its current item goes through `select`. If nothing is preselected, the spinner probably reports position 0. That is still the entry on screen, so reporting it is right. A rebind, or the spinner reporting the same item again, hits the `notified` guard and stays silent. An out-of-range position still returns early through `elementAtOrNull`.

The doc comment on `select` should say it now fires for the entry first shown as well as for user picks. A test should open the icon screen and check that the first set's icons appear without any interaction. It should then select another spinner entry and check that the icons change, and that re-reporting the current entry triggers no second callback.